The directory-cleanup worker still builds and returns its results with the old result type, while the load processor framework and sibling workers such as the diff worker now use a different result type. The cleanup worker should follow the current processor contract so it keeps building and its outcomes are read the same way as those of the other workers. Its codes and behaviour must not change.

Today DeleteFilesWorker.doWork and its helper deleteUnretained build TaskResult values. A null Bundle is logged under "DeleteWorker" and gives code 2. An empty directory or retain_file gives code 2 with no log. Otherwise the worker returns code 1 or 2, depending on WebResourceStorage.Companion.deleteExcept. The new DiffWorker overrides doWork from LoadProcessor and returns ResultEntry with the same 1/2 convention. So the shared contract has probably moved to ResultEntry, and this override no longer matches it.

I will just swap the type in the doWork signature, in the helper's return type, in every construction, and in the class comment that names it. I won't add an adapter or keep both types around, because that would only carry the old name forward. The null payload argument stays as it is, and I won't change logging or validation. I still need to check any other callers or tests that use TaskResult from this worker. A test should cover four cases. A null input gives code 2. An empty directory gives code 2 and deletes nothing. When deleteExcept returns true the code is 1, and when it returns false the code is 2.